When a widget preview's background radius has no matching card drawable, the preview shows no rounded background at all. Both background styles should instead fall back to their radius-8 drawable, so that unexpected radius values still render a sensible background.

In WidgetPreviewView, the background drawable is looked up by name from finalConfig.bgRadius, using "bg_card_radius_" or "bg_b_r_" plus the radius. The fallback to R.drawable.bg_card_radius_8 or R.drawable.bg_b_r_8 only runs inside the catch block. getIdentifier does not throw when a name is missing. It returns 0. So any radius without a matching drawable gives a resId of 0, and the radius-8 fallback never runs. The comment also says the fallback only happens on a throw.

The fix is to treat 0 the same as a failed lookup, with takeIf { it != 0 } followed by the same radius-8 drawable used in the catch. I keep the try/catch for real exceptions. Both branches need the fix, and I'll update the comment on the first one. A test should set a radius that has no drawable, for example an odd number, for each style and check that the radius-8 drawable is used. It should also check that an existing radius such as 12 still resolves to its own drawable.